The generated DAO for ContextXObjectStatementJoin, and its sibling DAOs, call the persistence library through single-letter methods such as c(), a(), b(), e(), f(), r() and h(). The library's public API uses descriptive names like createQuery, bind and bindLong, so it is unclear whether these calls match it, and the code is hard to read and review. I want these DAOs to use the library's real method names throughout, with the same behaviour: the same SQL, the same bind order, and the same transaction and cursor handling.

Right now ContextXObjectStatementJoinDao_Impl builds an insertion adapter and an update adapter. Each one overrides a method c() that returns the SQL and a method a(stmt, value) that binds seven or eight long values by position. insertJoin calls __db.e() and __db.f(), then the adapter's b(join), then __db.r(), and finally __db.h() in a finally block. findByStatementAndObject gets a query with RoomSQLiteQuery.b(_sql, 2) and binds two longs with a(). It opens a cursor through DBUtil.a, looks up column indexes with CursorUtil.b, and in its finally block closes the cursor and calls _statement.c().

None of these names says what the call does, and they do not match the method names that the library's adapter and statement types declare. The overrides carry @Override, so they only compile against a matching signature. Code written with a() and c() cannot sit next to the named API. My plan is to rename every call to the library's public name and change nothing else. For this file that means createQuery and bind on both adapters, and bindLong for each positional bind. On the database object the four calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insert call becomes insertAndReturnId, and the query helpers become RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

One mapping needs care. The single name a() is overloaded. In the sibling DAOs a(int) binds null and a(int, String) binds a string. ContainerEntryFileDao and ContainerEntryDao show those cases becoming bindNull and bindString. In this file every bound value comes from a long getter, so each one becomes bindLong, and I have to check that no nullable or string column slips in. The c() name is also reused. On the adapters it means createQuery, but on RoomSQLiteQuery it means release, so I have to map it by the receiver's type and not by the name alone.

I'm not rewriting the SQL or restructuring the methods. The INSERT still uses nullif(?, 0) and OR ABORT. The UPDATE still binds the uid again at position 8 for its WHERE clause. The try/finally shape stays the same, so endTransaction, cursor close and release still run on exceptions. Keeping the text identical apart from the names means review only has to confirm that each name maps to the right call. Some nearby comments still mention b() and h(), and one sibling mentions c(). Those comments will read oddly after the rename and probably deserve a follow-up pass.

The same rename has to go through the other generated DAOs: ContainerEntryFileDao, ContentEntryStatusDao, ContainerEntryDao, and any others that use the short names. That includes their SharedSQLiteStatement overrides. If any DAO is left on the short names, the project won't compile consistently against the library.

For tests, I want insertJoin to return a usable id. An entity with uid 0 should get a generated key. Inserting the same non-zero uid twice should fail because of OR ABORT. findByStatementAndObject should return the row that matches the statementUid and objectUid pair, and null when nothing matches. That confirms the two parameters still bind to the right placeholders. A round trip that writes distinct values into all seven columns and reads them back will catch any misnumbered bind position.